The background playback service no longer fits the rest of the app. Playlist items and playback settings have moved to a new data package, and the settings object now exposes its store under a different name. The playing notification is built with an unclear helper that has to be driven through opaque fields. Binding to the service also gives the activity no handle on the running instance. I want the service to work with the current data classes and build its custom notification through the standard support library. Notification controls and end-of-track handling should behave as before, and a bound client should be able to reach the service.

Today the service imports MediaItem and PlaybackPrefs from core.media.app.data and reads settings through a `preferences` field. It does this both in the end-of-track listener, which switches on "oncmplt" defaulting to 2, and in playTrack, which writes "lstPldIndx". The notification builder is a `b.g.d.f`, whose name is unclear. It is configured by assigning fields `E` and `F` to the collapsed and expanded RemoteViews, setting `M.icon` to the audio drawable, calling `a(null)`, and building with `a()`. LocalBinder is an empty class, so whoever binds gets nothing useful back.

The cause is that PlaybackPrefs and MediaItem now live in com.media.player.data, and PlaybackPrefs keeps its store in a public `prefs` field. NotificationHelper stays in core.media.app.data, still creates "Notif_Channel" on O and later, and still supplies the six PendingIntents with "act" 1 to 6. So I only retarget the two moved imports and rename the field accesses. The options dialog already reads "oncmplt" through `prefs` with the same default of 2, which keeps both sides consistent.

For the notification I switch to androidx NotificationCompat.Builder on the same channel id. The mapping is direct: `E` becomes setCustomContentView, `F` setCustomBigContentView, `M.icon` setSmallIcon, `a(null)` setStyle(null), and `a()` build(). I could have kept the old builder and only fixed the imports. But its fields say nothing about their meaning, and anyone touching the notification later would have to guess again. The project probably already pulls in androidx core, since the dialogs use appcompat, but I should confirm the dependency. For the binder, I give LocalBinder an accessor that returns MediaService.this. That is the usual bound-service pattern, and it beats a static instance field, which would outlive the service.

The id 11 stays the same for startForeground and every notify, so each redraw replaces the one notification. The paused variant still only notifies, without startForeground. I keep the existing end-of-track behavior: values outside 1 to 3 leave the ended track alone. playTrack still stores the index only after the source is set and swallows any failure. The "lstPldIndx" key differs from PlaybackPrefs' "curindx", and that needs a look elsewhere, but I am not changing the key here.

Anything else that touched `settings.preferences`, or that binds to this service, has to move to the new names. The activity side probably needs to call the binder accessor once it exists, and that needs checking.

A Robolectric test should pin down the visible behavior. Clicking next, pause and play inside the posted notification should change the track, the play state and which control the notification shows. On the service directly, act 1 should go to the previous item. Act 5 should rewind from 20000 to 15000, and from 3000 should clamp at 0. Act 6 should move forward again. A null intent or act 0 should redraw the playing notification without starting playback. When a track reaches its end, the default should replay it from zero. With "oncmplt" set, 1 should advance, 3 should stop at zero on the same track, and 7 should leave the track and position untouched.